The sign-up binding class extends and calls into base types with unclear names, x_2 and g_2, instead of the standard data binding base class. Each no-component inflate and bind helper also reads a DataBinderMapperImpl into a local variable that is never used. This makes the class hard to read and tie to the data binding library, and it depends on odd internal names. The wanted outcome: the sign-up binding, like the other layout bindings, builds on the library's own ViewDataBinding base. Inflate and bind should behave as before, with the same layout id, and the dead mapper reads should be gone.

Right now SignUpBinding extends x_2 and sends its deprecated inflate and bind overloads through x_2.inflateInternal and x_2.bind, always with layout id 2131558813. The three convenience entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view, each start by assigning g_2.a to a DataBinderMapperImpl local called mapper. Nothing reads it. They then hand off to the overload that takes a component, passing null.

The problem is naming and dead code. x_2 and g_2 are unclear names, and they hide that this is an ordinary abstract data binding class. The unused mapper local serves no purpose and keeps the import of g_2 and DataBinderMapperImpl alive. I want the class to extend androidx.databinding.ViewDataBinding directly and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and the casts to SignUpBinding stay the same. I am dropping the mapper lines instead of pointing them at some differently named holder, because the local is never used. If reading g_2.a does have a side effect such as forcing class loading, that still needs a look. I expect the library to locate its mapper itself when inflateInternal or bind runs. With that, the three androidx.databinding imports shrink to the single ViewDataBinding import.

The same pattern exists in other binding classes, including GooglePlayPlansDialogBinding, HomeFragmentBinding and ForgetPasswordBinding. They should get the identical treatment so no class still extends x_2. Anything else in the project that refers to x_2 or g_2 probably needs checking as well. The generated concrete implementation of SignUpBinding, which calls the superclass constructor, must match the ViewDataBinding constructor signature, and I still need to verify that.

Edge cases: the null root with attachToRoot false path, and bind with a null component. Both must keep resolving to layout 2131558813. A test should inflate SignUpBinding with just an inflater and confirm the result is a SignUpBinding whose fields, such as agree, are non-null. It should also call bind on an inflated root view and confirm the cast succeeds.